The home screen's 期刊 (journal) and 戏曲 (drama) tiles do nothing useful today. A user cannot browse journals from home. The journal detail page can only be reached by being handed an id directly. Tapping 期刊 should list the journal types. Picking a type should list that type's journals, newest issue first, paged. Picking a journal should open its detail. Tapping 戏曲 should open the player on the first drama. Tests should check these flows the way a user walks them, from the home screen.

Right now the communicate test opens JournalDetailActivity straight from an intent built with the id "pj1" and checks the "金秋岁月（第十二期）" title and its content. Golden detail is tested in the same method. That proves the detail page loads, but not that a user can ever reach it. Nothing in the home wiring starts a journal list. I'm adding an AutumnActivity that does two jobs. With no typeId it shows the types. With a typeId it shows that type's journals, paged: pull down reloads page 1 and pull up loads the next page. A row opens JournalDetailActivity with the journal's id. RootActivity gets entries for home_journal and home_drama. The drama entry fetches the first drama page and launches the player on the first item, or shows a message when the list is empty.

I reuse one activity with an optional typeId rather than adding a second list screen. Both levels share the same layout and back navigation, and the type level only needs an adapter swap. The refresh callbacks apply only at the journal level. One edge case is a null title from the home launch. I pass the home_journal string so the bar isn't blank.

The test should walk the real path. Use Ui.fromHome(R.id.home_journal), click the "老干部工作通讯" type, and follow to the next activity. Assert the rows are exactly the 第6期 then 第5期 issues, newest first, which pins the ordering. Click 第5期, follow to the detail, wait for the title, and check its content. Golden detail keeps its direct-open check, but I split it into its own test so a journal failure doesn't hide it. The drama player test can likewise start from home_drama. That now lands on 《空城计》, the first of the three dramas of its type, instead of the middle one.